Kills in the client's killfeed never go away. Once a kill is announced it stays in the list for good, so the feed grows without limit. Each entry should show for about five seconds and then drop out. Each row should also show the killer and the target in the colour of their side.

Today Killfeeds keeps a list of Feed records. Each record holds the killer's name, the weapon Item and the target's name. Nothing ever takes an entry out, so tips only grows. To fix that, each entry needs an age. A record can't carry one, so Feed becomes a small class with a mutable age. A client tick handler increments every entry's age and removes the ones past a fixed life of 100 ticks. I'd rather age each entry than store a spawn time and compare it to the game time, because the client tick is what the HUD follows anyway. While I'm here, killer and target become objects that carry the display name plus a colour worked out for the viewer. The weapon becomes an ItemStack so it can be rendered. The handler still needs to be registered on the event bus, and that needs a look.

The existing tests read feed.killer() and feed.weapon(). They move to getKiller().orElseThrow().name and getWeapon().getItem(), and HostInputTest's target() moves the same way. A new test should pin the edge exactly. Removal happens when ++age exceeds LIFE. So after a kill plus LIFE ticks the row is still present, and one more tick removes it.